In AppResources, the local accumulator in listAssetsRecursive is named `substrings`. It actually holds full asset paths such as "fonts/a.ttf", so anyone reading the recursion is misled. The name should describe what the list contains. The function's behaviour must stay exactly the same.

listAssetsRecursive asks context.assets.list for the entries under a path. If the result is null it returns right away. For each entry it builds a route, using the bare name at the root so results have no leading slash. It then recurses and adds either the children or, when there are none, the route itself. That means an empty folder is reported as if it were a file. The accumulator holds these joined routes, not substrings of anything, so the name `substrings` is wrong. I'll rename it to `paths`, which matches the values it collects.

This is a name-only change. The early return when list gives null, the leaf detection and the return type MutableList<String> all stay as they are. I don't see an existing test, so nothing else probably needs to change. If I add one, it should confirm that root entries have no leading slash and that empty folders come back as entries.